When a paywall opens without the opener asking for a specific plan row, the page behaves as if row 0 had been requested. Pages such as the MM paywall then highlight the first row instead of their own default, here the 3-month row, and the Continue button names the wrong price. "Nothing asked for" should be distinguishable from "row 0 asked for".

In BasePaymentActivity, paymentSelectIndex starts at 0, and onCreate reads PAYMENT_ITEM_CURRENT_SELECT_INDEX from the intent with a default of 0. An opener that passes no index and one that explicitly asks for the first row look the same. So a subclass that wants its own default selection cannot tell whether to honour the request. I'm making -1 the sentinel for "none asked for" in both the field initialiser and the getIntExtra default, and saying so in the KDoc beside bannerType.

I pick -1 rather than a nullable Int or a separate boolean extra. It keeps the existing Int field and the intent extra unchanged, and -1 is never a valid adapter position. Every subclass that reads paymentSelectIndex, probably including MMPaymentActivity and the others, still needs a check. They must treat a negative value as "use your own default" and never index a list with it. The tests should pin down that MM's highlighted row is the 3-month one (row 2, not row 0) and that tvBottomContinue reads "Continue with price $ 44.99 USD".